On a fresh install with no users, the repository still reports that users exist, so the first-run setup flow isn't triggered. Also, a repository created directly isn't the shared instance, which can split state between two copies. Both should reflect the real database.

Right now `_usersExist` starts as `true` and `usersExist` just exposes it, so until something writes a different value the flow claims users exist even when the users table is empty. User writes through this repository probably keep it current afterwards, but the starting value is never checked against the table. Separately, the companion keeps a volatile `shared` instance, but the `init` block only calls `PosDatabase.init`. A `PosRepository` (or subclass, since the class is open) built with its constructor probably never becomes `shared`, so a later lookup could make a second repository with its own flows.

I'll have `init` register `this` as `shared` when it is still null. That keeps an instance that is already shared in place. I'll also make `usersExist` a getter that sets the flow's value from `count("SELECT COUNT(*) FROM users") > 0` before returning the same `_usersExist` object. This lets existing collectors keep the same flow. I'm not eagerly loading it in `init` because a subclass may not be fully built yet. One trade-off is that each access runs a query, possibly on the calling thread, which still needs a look. Also, a collector holding the flow won't see outside changes until something reads the property again. Tests should check that an empty database gives false, that adding a user gives true, and that a directly built repository becomes the shared one.